The BLE measurement classes expose the beacon's type through a method called getQuantity(), which makes it sound like a measured amount rather than the kind of radio the reading came from. The accessor should be renamed to say plainly that it returns the radio type. Separately, the beacon-name accessor getSLBeaconName() should be renamed so its name reflects that it derives an SL-form name, which may be absent.

Right now AndroidGenericBleMeasurement and AndroidIbeaconMeasurement both override getQuantity(), and each returns beaconId.getType(), a QuantityType. Callers read that as a quantity, but what they actually get is the radio type of the beacon. I'll rename the override to getRadioType() in both classes and leave the body alone. Because these are @Override methods, the declaring interface has to be renamed too, probably SensorMeasurement or one of the other interfaces these classes implement, and so does every caller. I still need to check for any other implementers. The constructor calls beaconName.getSLBeaconName(), which can return null when no SL form can be derived. Calling it toSLBeaconName() makes clearer that it converts and can fail, so the beacon-name class and its other callers change along with it.

The behaviour has to stay exactly the same. The SL form of the name still wins when one can be derived, the constructor still goes to its else branch when the conversion gives null, and the type still comes from beaconId. A test should build one measurement whose name converts and one whose name does not. It should then check that getRadioType() gives the same type that getQuantity() used to, and that equal beacons still compare as equal.